The PCM mixer's accessor and field names are being tidied so they read consistently and say what they hold. WAV clip loading reads the mixed bytes, the sample count and the input channel count from the mixer. It must keep building, and keep reporting the same bytes, frame count, sample rate and channel counts for each loaded clip.

When reading stops for any reason other than the earlier exits, the loader asks `pcmMixer` for its bytes through `pcmBytes()`. It works out frames as `sampleCount / outputChannelCount()`, falling back to `fallbackFrames` when the output channel count is zero. It also reads `sampleRate` and `inputChannels` for the log line it builds. The mixer is gaining new member names, so these call sites have to follow: `toPcmBytes()`, `frameCount` and `channelCount`. The division and the zero-channel fallback stay as they are. `sampleRate` and `outputChannelCount()` are unchanged.

A mechanical rename is what I want here, not a rework of the frame calculation. Still, the comment above the division says the count spans all channels, so 96000 stereo samples give 48000 frames. I need to check that the mixer's `frameCount` keeps that meaning. If it has become a per-channel count, the division would be wrong, and the comment would be stale either way. I should also search for any other users of the old mixer names. A test should load a stereo clip and pin the reported frame count (the 96000 to 48000 case), the input and output channel counts, and the returned bytes.